In ChangePasswordDialog, some local variable names say something different from what they hold. In refresh(), the variable holding each field's password value is named fieldError. In the button click listener, the string holding the button's name is named actor, next to a real Actor variable. This makes the code harder to read. PinDialog's click listener has the same naming. Rename these locals to match their contents, with no change in behaviour.

In refresh(), the loop goes over field indices 0 to 2. For each one it copies oldPassword, newPassword or repeatPassword into a local and passes that to isValidPassword(field, …). The local is called fieldError, yet it never holds an error. It holds the password text, and the actual error text goes into message through getErrorMessage. I'll rename it to password so the validity check reads naturally. In the click listener, caller is the Actor and the result of caller.getName() is stored in a String named actor. That is confusing, because it sits right next to an Actor and compares against names like "passold". Calling it name fixes that.

This is a pure rename of locals. Control flow, the switch, the string comparisons and the showPasswordInput indices all stay the same. The comment tying the names to the buttons and to createHintLabel still applies. I'll make the same rename in PinDialog's listener, where the "pin" comparison uses a String called actor, so the two dialogs stay consistent. Neither new name should shadow a field; I should still check that nothing in either class is already called password or name. No new test is needed. The existing validation and click-handling behaviour should come out unchanged, and compiling cleanly is the main check.